In the photo-deletion result handling of HappyTimePhotoQuanTu, the status checks call toString() on a value that is already a String. This is redundant noise that lint flags. The checks should read cleanly while behaving exactly as before.

After parsing the JSON response, the handler reads status with getInt and compares it to "1" and "0". It builds the string by concatenation, (statu + ""), which already yields a String. Calling toString() on that just returns the same object, so the call does nothing. Dropping it keeps the comparison identical. On "1" the code still shows msg, removes the picture at index from piclist and sends message 1 to the handler. On "0" it still shows msg. Any other status is still ignored.

I am keeping the string comparison rather than switching to an int comparison against statu. That would also work, but this is meant to be a pure cleanup, and it matches how ShowHappinessFragment writes the same check. That fragment is getting the same treatment, with redundant ItemView casts on mCachedViews.get being dropped. No test should need to change, since behaviour is unchanged.